The stored notebook entry uses generic field names that hide what they hold. The list of not-yet-sent items is called "completed", the history is "pending", the notebook number is "title", and its password is "author". Code that sends items reads as if it moves finished items into a queue, which is confusing and invites mistakes. The fields and the history-adding call should have names that match their meaning, with no change in behaviour or stored format.

The send action in HttpPostTask copies items into the entry's capped history through `enqueue`. It adds either an explicit primary/secondary pair, or the items at the selected indexes, or the entry's default item. For selected indexes it reads each item from `completed`, removes them all with `removeIndices`, saves, and refills `client.sendList` from `completed`. So `completed` is really the unsent list, `snapshot` is the operation on tab 0, and `pending` is the history that `enqueue` caps at 10. I'm renaming these in PendingEntry to `operation`, `history`, `unsent`, `favorites`, `number`, `password` and `connectedAt`, and `enqueue` to `addToHistory`. I'm not adding wrapper methods because the call sites are few and direct field access is already the pattern here.

readFrom and writeTo must keep the same field order, so existing records still load. Every reader needs updating: WalletController, NotebooksTest, and probably other screens and actions I still need to search for. The rule of reading all selected items before `removeIndices` stays as it is. Tests should check that the password and operation fields hold the same values as before, and that a save/load round trip is unchanged.